The online map loaders import the same request and web-header types from several package names (weblistener, webrequest, webheader, ek, maprequest, lk). This makes the code confusing and fragile. All loaders should use one consistent set of packages for these shared types.

This loader imports WebHeaderListener and WebQueryListener from weblistener. It imports CancelListener, RequestHandler and RequestPriority from maprequest. Sibling loaders pull the same-named types from webrequest, webheader, ek or lk. The types appear to be the same shared abstractions, so the scattered package names are probably leftover inconsistency. The plan is to settle on web for the header and query listeners and on request for the cancellation, handler and priority types. In this file only the import lines change, and I expect the class bodies to compile unchanged.

The catch is that the target packages have to actually exist and contain these exact type names. That includes CancelCallbacks.CancelListener as a nested type. The other loaders have to move in the same sweep so that no old package is still referenced. The capture loader needs more than an import switch: it moves from NetworkRequesterListener, CancelableRequest and BaseMapRequest to RequestHandler, CancelCallbacks and ZipRequest. I still need to check that the old packages are not used anywhere else. A full build of every loader is the real test, plus a smoke test that request cancellation and priority still behave.